The Robolectric walkthrough harness visits Library, Playlists, Cache, Recommendations and Popular from the main menu, but it never opens Podcasts. Any screen that depends on Last.fm has nothing local to talk to. The tour should also cover the Podcasts entry, and Last.fm-backed content should come from a local stub instead of the real service, so the run stays self-contained and repeatable.

Right now the harness starts a MusicApiServer and points the "auth_proxy_api" and "auth_proxy_oauth" preferences at its baseUrl before building MainActivity. The tour then goes through a fixed array of menu entry names. For each one it finds the row and walks up its parents to the first view with click listeners. Podcasts is not in that array. Nothing redirects Last.fm traffic, so anything that uses the "lastfm_host" preference probably goes to the real default host or fails. I want the walkthrough to reach Podcasts and to stay offline.

I'll follow the existing pattern. I construct a LastFmServer next to the MusicApiServer and write its baseUrl into "lastfm_host" in the same edit chain. That way the value is committed before the activity reads preferences. I stop it in the same finally block, before the music server. This is the same approach as the music API stub, rather than mocking the HTTP layer. It keeps the harness honest about real requests.

It still needs a look whether the app actually reads "lastfm_host" at request time, and whether the Podcasts screen draws on Last.fm at all. If the Podcasts label differs from the string I use, find will return null and the loop has to cope with that. A run should show the Podcasts screen printing content served by the stub.